Opening the "Camera" folder in the Glide gallery also lists images from other folders whose path merely contains "Camera", such as "OldCamera". A folder should show only its own images, matching how the gallery groups folders, so users don't see strays.

Today listFolder builds a LIKE pattern by wrapping the bucket in % on both sides and matches it against the DATA path. Any path that contains the bucket text anywhere matches, so "Camera" pulls in "OldCamera/o.jpg", and a null extra becomes "%null%". I could tighten the pattern to something like "%/Camera/%", but that still depends on path layout and on escaping LIKE wildcards in folder names. Comparing BUCKET_DISPLAY_NAME with = is simpler and matches the way GlideActivityGallery groups its folders. A null bucket cannot be bound, so String.valueOf turns it into the text "null". The DATE_ADDED ordering and the skipping of rows whose file is gone stay as they are.

The test should add an image in an "OldCamera" bucket next to the existing Camera rows. It should check that opening Camera still gives exactly two children: the deleted-file row is still skipped and the other folder's image is not listed. The click on the second thumbnail then still picks the right image.